The home box menu still calls `performAction` on the current box manager. That method's name no longer matches the manager API the presenters are moving to, which uses observable-based subscriptions and `event`/`box` fields. Share, edit, add and delete from the home menu need to keep reaching whichever box is current after the rename.

Today `HomeBoxMenu` forwards share, and the popup's edit, add and delete items at positions 0, 1 and 2, to `currentBoxManager.performAction(...)` with the matching `BoxAction`. The manager API is being reshaped around it. `HomePresenter` and `BoxPresenter` now subscribe with `subscribeObservable` instead of `subscribeSingle`, read `it.box` and `it.event`, and the repository calls become `observeUpdates`, `delete` and `updateRating`. The action entry point is being renamed to `dispatchAction` as part of this, so the menu has to follow or it will not compile.

I am keeping this a plain rename at each call site, with no wrapper or alias left on the manager. The behaviour stays the same: the same actions in the same positions, and `window.dismiss()` still runs after each click. Positions outside 0 to 2 still dispatch nothing. Other callers of `performAction` probably exist and need a look.

A test should check that share and each menu position dispatch the right `BoxAction` through the manager.